The settings fragment works, but the code is hard to read and generates lint noise. Several local names are misspelled or misleading: an exposure-time flag is spelled wrong, a white-balance flag does not say it is about temperature support, the font-colour stamp preference is named after "fabric", a location status variable is misspelled, and the developer email string is called a "link". The fragment is also full of redundant casts, and it compares the SDK level against bare numbers. I want this cleaned up so the fragment is easier to maintain, with no change in behaviour.

This is a tidy-up of the preference fragment. Nothing about behaviour should move. Today `onCreate` reads capability flags from the bundle into locals like `expuseTimeSupported` and `isWhiteBalance`. Further down it uses them to decide whether to hide the rate entry and what to list in the device info text. The names either carry typos or hide their meaning. `isWhiteBalance` is really "supports white balance temperature", which is the bundle key it reads. I'll rename it `supportsWhiteBalanceTemperature` and fix the other to `exposureTimeSupported`. Both are final locals captured by anonymous listeners, so every use has to be updated. That covers the rate removal condition and the "Manual Shutter Speed" and "Manual White Balance" appends.

The stamp section has `fabricColorPreference` for the key `preference_stamp_font_color`. It is plainly a font colour, so I'll call it `fontColorPreference` and update the `addPreference` call inside the switch handler. `curren_location_status` becomes `current_location_status`. The email value `makeLink` holds `R.string.developer_mail` and is passed to `.to(...)`, so `developerMail` says what it is. All of these are method-local renames. The compiler will catch any use I miss, and no other file can refer to them.

Many `findPreference` calls are wrapped in `(Preference)`. `PreferenceFragment.findPreference` already returns `Preference`, so those casts do nothing and I'll drop them. I have to keep the casts to narrower types: `PreferenceCategory`, `PreferenceGroup`, `CheckBoxPreference`, `SwitchPreference` and `TwoStatePreference`. Those are real downcasts, and removing them would break compilation or the `instanceof` logic in `onSharedPreferenceChanged`. Only the plain `Preference` casts go. That includes the ones in the helper that removes an unsupported list preference from its category, and the one in the shared-preference change callback.

The SDK checks use bare numbers in two places: `< 17` for the shutter sound toggle and `< 21` for SAF. The immersive mode check already uses `Build.VERSION_CODES.KITKAT`, so for consistency I'll use `JELLY_BEAN_MR1` and `LOLLIPOP`. Those constants equal 17 and 21, and the comparison stays strict less-than. Devices at exactly API 17 keep the shutter sound item, and devices at API 21 go to the SAF click-listener branch, as they do now.

I'm deliberately not touching anything beyond names, casts and constants. The logic has quirks that a refactor could be tempted to fix, and I'm leaving them. One is the rate entry being tied to exposure support. Another is the `Log.d` integer division of `max_exposure`. A third is the odd class name. Changing any of them would alter behaviour or public identity and belongs in a separate, deliberate change. Preference keys, bundle keys and string resources stay exactly as they are, so saved settings and the XML layouts are unaffected.

Verification is mostly that it compiles and lint warnings for redundant casts drop. A sanity test should check a few things. On a device without exposure-time support the rate entry is still removed. The device info text still lists white balance and shutter speed according to the flags. Toggling the time stamp switch re-adds the font colour item. On API levels around 17 and 21, the shutter sound and SAF items appear or disappear exactly as before.